The coordinate conversion helper `FeatureIterator` is imported from a different package in each caller (`geo`, `features`, `geometry` and others). The camera position accessor also goes by the odd name `getCameraPosition2`. Callers should use one consistent package and a plain accessor name so the map code stays uniform and builds against one API.

In `SetupMapListeners`, the branch that moves the camera to the last known fix reads the current position from `MapCameraHolder.getCameraPosition2()`. It keeps that position's zoom, moves the target to the fix and resets tilt, bearing and padding to zero. It converts `lastKnown.location` with `FeatureIterator.toLatLng`, imported from `geo`. Other callers import the same helper from `features`, `geometry` and `app.geo`, and they call `getCameraPosition2` as well. The whole codebase is moving to `conversions.FeatureIterator` and a plain `getCameraPosition()`, so this file has to follow or it probably won't compile.

This is only a rename. The zoom is still taken from the current position, and the rest of the camera logic stays as it is. I still need to confirm that `conversions.FeatureIterator` keeps `toLatLng` under that name, since another caller switches from `toGeoPoint` to `toFixedCoordinate`. A test should pin down that the camera keeps its zoom while the target moves to the last fix.